The ad frequency helper no longer compiles against the current shared helpers. The activity-stack manager it uses to find the running MainActivity has been renamed. The ad show limiter now exposes its interval and last-show record as properties instead of getter and setter methods. The helper needs to build again with these updated APIs and keep its behaviour the same: a new frequency config sets the interval and clears old show times, and MainActivity is still found.

Right now updateFrequency calls AdShowLimiter.setIntervalMinutes with the config's timeInterval, then clears the map returned by getLastShowTimes(). It clears after setting the interval so that show times recorded under the old interval don't block ads. notifyMainActivity takes the activity list from AppManager.getAppManager().activities and returns at the first MainActivity that is still alive. Other call sites across the project are being moved to new accessor shapes in the same pass: getInstance() becoming instance, static getters becoming properties, and the reverse. This file has to follow AdShowLimiter, which now has intervalMinutes and lastShowTimes as Kotlin properties, and the stack holder, which is now ActivityStack.getInstance().

I'll do a straight substitution and add no wrappers. I'll assign intervalMinutes and then clear lastShowTimes, keeping that order because of the stated reason. The import switches from AppManager to ActivityStack. I'll keep the null-safe nullIfEmpty chain on activities, since it handles an empty list and probably a null one too. I should check that lastShowTimes is still a mutable map, so that clear() compiles. A test should pin two things. After updateFrequency, the interval equals timeInterval and no previous show times remain. notifyMainActivity still finds a live MainActivity in the stack.